UI tests click and type by calling views directly, so they pass even when a control is scrolled off screen, hidden, or has no visible area. Clicks and typing in tests should act only on what a user could actually see and reach.

The domestics test toggles the "Dana Helper" authorization by calling performClick on the checkbox and then host.settle(). AppHost.click(int id) and click-by-text do the same thing directly, and login fills its fields with setText. None of these paths asks whether the view is on screen, so a layout bug that hides a control or clips it to nothing goes unnoticed. I want one gate that every interaction passes through. A new AppHost.click(View) idles the main looper, asks for the view's rectangle on screen so any scroll parent brings it into view, idles again, and then demands a non-empty getGlobalVisibleRect before it clicks and settles.

The id-based and text-based click overloads then route through that gate, and a type helper does the same for text fields. In this test, both checkbox toggles become host.click(authorized(host, "Dana Helper")). That also folds the settle into the click, so the separate settle calls go away. StatusFragmentTest and ExactAlarmFixActivityTest need the same swap for their topOffButton clicks. The test still has to see exactly two successful authorize-domestics POSTs, which shows that the clicks routed through the reachability check still take effect.